The blood-pressure trend screen's help dialog is written against a dialog package named `h2`. Its builder calls are single letters (`a`, `x`, `B`, `E`, `C`, `K`, `f`, `F`, `J`), so nobody can tell what the dialog sets up without tracing each call. We want this dialog, like the others in the app, to use the Material Dialogs library (`com.afollestad.materialdialogs`) and its readable builder API. The dialog should look and behave exactly as it does now.

`showHelpDialog` imports `DialogAction` and `MaterialDialog` from `h2` and chains letter-named builder methods. Read in order, they turn off auto-dismiss, set a red negative color and a negative callback, set a positive color and a positive callback, then set title, content and positive text from numeric resource IDs and show the dialog. Both callbacks already override `onClick`, so only the imports and the builder chain need to move. That chain maps one to one onto the library's `autoDismiss`, `negativeColorRes`, `onNegative`, `positiveColorRes`, `onPositive`, `title`, `content`, `positiveText` and `show`. I am doing a direct rename rather than wrapping the old names in a helper, because the other dialog call sites are moving to the same real API. Those include `DrugDetailActivity` and the comment and medication adapters, which also switch their `a(...)` overrides to `onClick` and their `f_2`/`e_2` types to `MaterialDialog`/`GravityEnum`. Any remaining `h2` users probably need the same treatment.

Since auto-dismiss stays off, each callback must keep calling `dismiss()` itself, or the button would leave the dialog open. No negative text is set, so the negative color and callback probably never surface as a button; I am keeping them unchanged rather than altering behaviour. The literal resource IDs still deserve a look later. A test should check that the dialog shows the same title, content and positive label, and that tapping the positive button closes it.